Boolean feature flags in the lib module are read through a hand-kept AppResources indirection. Its nested groups, such as AppResources.bool and AppResources.Booleans, are inconsistent, and callers spread across many modules depend on it. Every resource lookup, starting with the remote software update trigger flag in RsuModule, should reference the generated Android resource ids directly, so flags resolve the standard way.

In RsuModule, createRsuRequestRepository reads the flag that decides whether the RSU status call fires without a notification. It calls resources.getBoolean on AppResources.bool.REMOTE_SOFTWARE_UPDATE_TRIGGER_STATUS_CALL_WITHOUT_NOTIFICATION. Other callers reach the same kind of ids through AppResources.Booleans or AppResources.StringResources, so the wrapper has no single shape. I switch the import to de.torvatec.connected.lib.R and use R.bool with the same resource name. That keeps the lookup and its behaviour the same while dropping the extra layer, instead of tidying the wrapper's nested class names.

This only works if the resource is actually declared as a bool named REMOTE_SOFTWARE_UPDATE_TRIGGER_STATUS_CALL_WITHOUT_NOTIFICATION. If it is not, compilation fails, or getBoolean throws Resources.NotFoundException. That still needs checking. The same rewrite goes through every other AppResources user: the complete profile, Gear, FCM, nearby destinations, car overview, destinations, payment and navigation drawer code, plus the string id for the payment app id. A test should confirm that RsuRequestRepository receives the flag value exactly as configured.